When creating or replacing a platform archive fails partway, for example because building the SQLite file from the template dump or uploading the attachment throws, the SQLite connection and the temporary file are left open. Reading an attachment's bytes also never closes the attachment's input stream. A read error while copying the bytes is only logged, so the caller gets back partial or empty data as if the read succeeded. Over time this leaks file handles and temp files on the server and hides broken reads. Resources should be released on every path, and read failures should reach the caller.

In the create branch of the servlet, after a SQLite connection is opened on the temporary file, the code builds a TorrovelArchiveSqlite, fills it with createFromDump using the empty template from TorrovelArchive.getEmptyTemplateDump, and then calls basService.addAttachment. Only after all of that does it call connection.close() and tempFile.close(). If createFromDump or addAttachment throws, neither close runs. The connection keeps the database file open and the temp file is never cleaned up.

For the create path I'll put everything after opening the connection inside a try and move both closes into a finally. The connection is opened just before the try, so it is never null there. The logic stays the same: the empty-name check, the draft versus content choice of addAttachment arguments, and the platformArchiveID and platformArchiveName entries in retObj. Only the nesting changes. I considered try-with-resources for the connection, but tempFile also has to be closed, and it was created earlier in the same block. A plain finally that closes both in the same order as before is the smallest change. If connection.close() itself throws, tempFile.close() is skipped. That edge case exists, but it is much narrower than the current leak on any failure.

The replace path near the upload logic declares the connection inside its try, so the catch block cannot see it. There is also a finally block that does the revision bookkeeping (archiveRevision, prevArchiveRevision). I'll lift the declaration above the try, initialise it to null, and close it in the catch when it is not null. I'm deliberately not closing it in the outer finally. The success path probably closes the connection itself further down in the try, and the finally carries unrelated logic, so moving the close there risks closing twice or changing behaviour. I still need to confirm that the success path really closes the connection. I also need to check that the enclosing method allows a SQLException from close() inside the catch, either by declaring it or by an outer handler. Otherwise it won't compile, or a close failure could escape before ret is returned.

In getBytesAttachmentContent, the stream from _attachmentManager.getAttachmentData is never closed. I'll wrap it in try-with-resources. That handles a null stream without trouble, because a null resource is simply not closed, so the existing null check stays inside. The method already declares throws Exception, so any close failure propagates normally.

slurpByteData catches IOException, logs it at debug level and carries on. With the stream now closed properly, silently returning whatever was read so far is the remaining problem. I'll rethrow after logging so callers see the failure. slurpByteData's signature needs a look: it must declare IOException for the rethrow to compile. Callers other than getBytesAttachmentContent may now get an exception where they used to get truncated data, so each call site needs a check that it handles this sensibly.

A test should make createFromDump or addAttachment throw in the create flow and check that the connection is closed and the temporary file is released. It should also keep confirming that the happy path still puts the same keys into the response. For the replace flow, a forced failure should leave an "error" entry in ret and a closed connection. For attachments, a mocked InputStream should show that close() is called once after reading, that a null stream still yields null, and that an IOException during the read propagates out of getBytesAttachmentContent instead of returning partial bytes.